The menu dialog no longer compiles. It imports androidx.compose.foundation.h and androidx.compose.foundation.layout.o, and it calls Modifier.o() and .h(onClick = …), none of which resolve to real Compose APIs. The dialog needs to build again, lay its column out full width, and make each item respond to taps.

MenuDialog puts a Column inside AlertDialog's text slot. It passes each item to onDrawItem with a Modifier that should forward taps to onSelectedInternal. At present that Column's modifier is Modifier.o(), and the per-item modifier is .h(onClick = …), both taken from imports whose names are unclear and which the Compose packages do not provide. From how they are used, o() is clearly meant to make the column span the dialog's width, and h(onClick) is clearly meant to be the click handler, so fillMaxWidth and clickable are the direct replacements.

I'm changing the imports and the two call sites only. I'm not changing the dialog's structure or the empty buttons slot. Other Compose files are moving to current APIs at the same time, so the other imports here, such as AlertDialog and Divider, probably still need a check against the Compose version in use. A test should render MenuDialog, tap an item, and confirm that onSelected gets that item.